FavoritesStore calls Kotlin standard-library helpers through names that say nothing: o2.a_2.a, o2.g_2.c and y2.f_2.g. A reader cannot tell that these close a stream while keeping the primary exception, read a reader to a string, and parse text to an Integer. The calls should go to the readable Kotlin stdlib entry points so the code says what it does, with behaviour unchanged.

Each try block in FavoritesStore records the thrown Throwable in closeStreamException, rethrows it, and in the finally block hands the stream and that exception to o2.a_2.a. That follows the pattern of Kotlin's closeFinally, which closes the resource and adds any close failure to the primary exception. The read path calls o2.g_2.c on the reader to get the whole text, then y2.f_2.g(content, 10), which behaves like toIntOrNull with radix 10. I am switching all of these to CloseableKt.closeFinally, TextStreamsKt.readText and StringsKt.toIntOrNull, and adding the kotlin.io and kotlin.text imports. This keeps the same try/catch/finally structure, so exception handling does not move. Rewriting the blocks with Java try-with-resources would not change which exception wins or how suppressed ones attach, but I am not doing that.

Edge cases need care. Content with a trailing newline or spaces still returns null, as before, because I do not add trimming. The radix stays 10. The project needs to depend on the Kotlin stdlib, which other files such as DocumentTitles seem to use already. A test should check that a stored number reads back, that non-numeric content gives null, and that an exception thrown while reading still reaches the caller after the reader is closed.